A signed-in user who has no gift card yet should still see a gift card option in scan-to-pay, provided gift card reloads are enabled, so they can buy their first card from there. Today such users only see their other cards, or an empty message. Separately, the gift card number field should group the digits in fours as the user types, rather than only looking right when pasted pre-spaced.

The add-card tests predate both behaviours. The gift card test fills the number field with setText("6006 4912 3456 7777"), already spaced. That skips whatever runs per keystroke, so it says nothing about whether typing plain digits yields grouped text. I'll append the digits 6006491234567777 one character at a time and assert the field reads "6006 4912 3456 7777". Each append goes through the same text-change path a keyboard would, which a single setText cannot reproduce. The rest of that flow stays as it is: security code 321, the done button, then the listing check.

The signed-in credit card test currently expects scan-to-pay to list only "Jane Doe". ScanToPayTest.load now defaults reloadGiftCard to true, so a user without a gift card will also get the placeholder page, listed first. I'll open scan-to-pay once and expect the qr_card_dummy_title string followed by "Jane Doe". I read the title through getString on the activity so the test does not depend on the English wording. That needs an Arrays import. The case where reloading is off and the empty message still shows belongs in ScanToPayTest, not here.